The Tokmob QR payment record does not keep several details that the Tokmob QR, status and refund answers carry. These are the Tokmob transaction id, the store label, the issue and refund times, the payment method, the refunded amount, and whether the refund was partial. Because of this, callers cannot keep those details alongside the payment or show them later, for example on refund screens or receipts. The record should hold these values and offer getters and setters for them. It should also expose read access to existing fields such as the row id, creation time, fee, country prefix, currency and flag.

At present TokmobQrTable is a plain cloneable holder with public fields such as qrPayload, description and flag. It has getters for some of them, ending with refNo, but none for rowId, createTime, fee, countryPrefix, currency or flag. The Tokmob beans (TokmobGetQrResponse, TokmobQrSelectResp and Data) return transactionID, storeLabel, timeIssued, timeRefund, paymentMethod and refundAmountDisplay. The entity has nowhere to put any of these, so the information is dropped once the response is handled.

I will add the fields to the entity. The types are long transId, long refundAmount and boolean partialRefund, with Strings for the label, the two times and the method. I am keeping the times as Strings because the responses deliver them that way, and parsing them would need a known format. The fields stay public, like the rest of the class, and each gets a final getter and setter in the existing style. I will also add read-only getters for the older fields that lack them. transId is a primitive long while the response's transactionID is a Long, so whoever copies it over must deal with null. Refund amounts come as display strings, which probably need converting to minor units before they go into refundAmount.

This is probably not the only place that must change. TokmobQrTableDao's Properties list reaches refNo at ordinal 22, so it needs a look for whether the new fields get persisted. The clone and any copy code should also carry them. A test should set each new value, clone the entity, and confirm the values survive. If the DAO maps the new fields, the test should also round-trip them through it.